The HTTP callback classes switch on bare result codes, 0 for success and 2 for login overtime, and each repeats them in its own switch. These literals should point to one shared definition of the server's codes. That way the classes stay consistent, and a change to a code is made in one place.

In AbstractNotValueCallback, the switch on info.getCode() calls onSucc() for 0. For 2 it breaks silently with no callback. Every other code goes to the default branch, which calls the onFail overloads. The other result callbacks repeat the same 0 and 2. The resulting-code meanings exist only as literals with comments, so nothing ties them together across classes. I'm moving the cases to the named constants MessageID.S_SUCC and MessageID.LOGIN_OVERTIME, kept in a contants package. They have to be compile-time constants, or the switch won't compile. Behaviour must stay exactly the same. Success still calls onSucc(), login overtime still ends with no callback here, and default still calls both onFail overloads.

I'm keeping the switch rather than rewriting it as if/else, because constant cases read clearly and keep the diff small. I should check that S_SUCC equals 0 and LOGIN_OVERTIME equals 2. A test should feed codes 0, 2 and some other value, then assert which callbacks fire.